The generated binding classes, CountdownBinding among them, do not compile against the real Android and data-binding APIs. They import DataBindingComponent from project-local packages and look up view ids through R.ViewIds, which does not exist. They should use the standard androidx.databinding types and R.id, so the bindings build and work with the normal data-binding runtime.

CountdownBinding imports DataBindingComponent from app.binding. Its static block fills a SparseIntArray that maps view ids to binding indices, from daysTv at 2 through image at 8. The ids come from R.ViewIds, but Android's generated resource class exposes view ids as R.id. I can't see any R.ViewIds class anywhere, so every lookup fails. The component type should be androidx.databinding.DataBindingComponent, which is what the data-binding framework passes into bindings. I'll switch the import and change each id reference to R.id, keeping the same index numbers so the slot layout of the views array stays the same.

This is not a single-file fix. The other bindings have the same problem, and some carry even odder names. There are lifecycle owner parameters typed as androidx.lifecycle.ZVp_2, a constructor taking f2.f_2, and a cast to BindingBase. These should become LifecycleOwner, DataBindingComponent and ViewDataBinding. Once all of them are converted, the app.binding.DataBindingComponent class probably has no users left, but I still need to check that. The real test is a full compile. After that, I'd check that a Countdown layout inflates and that the daysTv-to-image views resolve to their expected indices.